Images loaded over HTTP in the image pair loader effectively never time out: the intended 5-second limit is off by a factor of a thousand. The date label also shows the wrong year around New Year. Both should behave as intended.

Right now, when `imageItem.url` is an HTTP URL, the loader calls `ImageLoader3.with(context).loadBitmap(imageItem.url, 5000, TimeUnit.SECONDS, DiskCacheStrategy.DATA)`. That asks for a timeout of 5000 seconds, well over an hour, when the 5000 clearly means five seconds. A slow or stalled server therefore blocks this item for far too long. The fix is to keep 5000 and change the unit to `TimeUnit.MILLISECONDS`. I considered writing 5 with `TimeUnit.SECONDS` instead, but both mean the same thing, and keeping the number as it is makes the change smallest.

The date formatter uses "YYYY.MM.dd". Capital Y is the week-based year, so dates in the last days of December or the first days of January can show the wrong year. Both branches, the one using `info.time` and the one using `new Date()`, should switch to "yyyy". A test should format 2020-12-31 or a similar date and check the year, and should pass a mocked loader to check that the timeout unit is milliseconds.